The property type in com.sap.cloud.mobile.odata is still called z5_2. Every caller, from schema traversal to entity models, has to refer to that unclear name. It should carry a readable name that says it is a property definition, so code reading and maintaining it is understandable.

In the schema registry, the loop walks the entity's PropertyList by index up to N(). It fetches each element with b0 and follows it only when entity.m0 holds and the name is mapped in the entity set's p table. The local variable is typed as z5_2, which tells a reader nothing. The same type appears as a field, a local or a superclass in DataService, ChangedLink, NavigationPair, StreamLink, PropertyNameComparator, TypedComplexValue, DataValue, o5_2 and the model classes' static volatile fields. So I give the class a meaningful name, Property, and update every reference, rather than adding a wrapper or subclass that would leave two names for one thing.

This is a pure rename: control flow, the m0 check and the p-table lookup stay as they are. Elsewhere I still need to check that nothing else in the package is already named Property, which would clash. I also need to check for reflection or serialization that depends on the old class name. A test should confirm the registry still visits exactly the same properties as before.